The paint screen no longer lines up with the shared helpers it depends on. The toast, preferences, dialog builder, share callback, pen-selection listener and settings helpers have all moved to new names, and this activity still calls the old ones. Its image-loading chain is also written with unclear method names, so nobody can tell what scaling or caching it asks for. Bring the activity in line so it builds and reads clearly, with no change in behaviour. One visible fix is also wanted: the colour-pick indicator should disappear whenever the canvas view changes state, not linger over it.

Right now the activity calls helper APIs that have been reshaped elsewhere in the project. It shows toasts with ToastHelper.showText. It stores the last brush string through AppPreferences.saveLastString. The export-success dialog is built with setContentView and setGravity(17) on CommonDialog.Builder. It passes results to the share callback through onShare and implements onShare itself. The pen list gets a PenSelectListener. The Glide request for loading a photo into the canvas is a chain of unclear calls, OooOO0, Ooooo0o(true), OooO0oO and o00oO0O, plus DiskCacheStrategy.OooO00o. The same kind of cleanup is happening in the sibling export dialog, which moves from showTypedText and showMessage to a single ToastHelper.show taking a type. It is also happening in the device-id helper, where the RxJava calls become Observable.concat, create, subscribeOn and so on. This file has to follow suit or it stops compiling against the renamed helpers.

For the toasts I switch every call to ToastHelper.show and keep the ToastType each call already passes: INFO, ERROR or WARNING. That keeps the message levels the same. The preference write becomes setLastString. The dialog builder calls become setCustomView and setMessageGravity, and they keep the same argument, 17, which is the existing centre gravity. The share path is renamed in both places, the call site for type == 2 and the overriding method. That keeps the activity's own callback consistent with the interface it implements. The pen adapter gets ToolPenSelectListener with the same three arguments: this, type and layoutManager. The field pendingBitmap becomes watermarkBitmap. Any other uses of it in the file have to move with it, and I still need to check them.

The Glide chain is the one place where I have to commit to a meaning. The request keeps ARGB_8888 and the override to width and height. I read the unclear calls as fitCenter, skipMemoryCache(true), asBitmap and into, and the disk strategy as DiskCacheStrategy.ALL. The target is a PhotoLoadTarget, which only makes sense for a bitmap load, and the one boolean argument fits skipping the memory cache. Still, I should confirm against the Glide version in use that fitCenter and ALL are the intended transform and cache policy, and not some other centring option or disk mode. A wrong pick here would quietly change how imported photos are scaled or cached.

The settings check in the colour-pick branch now reads AppSettings.isMirrorEnabled where it used to read isPickColorOpaque. That branch forces the brush alpha to 1.0 after a pick, so the accessor it reads decides whether picking a colour drops transparency. I need to check that this accessor really is the same preference under its new name before relying on it.

The one new behaviour is an override, onViewStateChanged(int newState), which hides colorIndicatorView. The indicator becomes visible when the canvas is tapped for a colour. Without this, it can stay on screen after the view moves on to another state. Hiding it for every state, whatever newState is, is the simplest rule and fits the indicator being a short-lived overlay. The listener interface has to declare this method, and the paint view has to call it, so those other files need the matching change.

For testing, a compile of the module is the first check, since most of this is renaming. Beyond that, a test should pin down three things. A tap-to-pick followed by a state change leaves the indicator GONE. A type 2 export still reaches the share handler with the same platform, path and quality. And loading a draft image still produces a bitmap of the requested width and height.